When the server refuses to sign a protocol but sends no message (for example a response with only "rs": 0), the protocol confirm page behaves as if signing succeeded and closes. The user is left thinking the protocol is signed when it is not. A refused signature should leave the page open, whether or not the server explains the refusal.

The shared string callback, MessageStringCallback, already treats a failed response as an error when the server attaches a message. It takes "rsdesp" over "resultMessage" and throws. When both are empty it falls through and goes on to build the result as if the call had succeeded. A body read failure is also swallowed today, so the caller gets null with no error raised. For ProtocolConfirmActivity this probably means the success path runs and the page finishes as signed. The root fix belongs in the callback: when the failure branch is reached with no message, it should still throw, just without a message, and an IOException from reading the body should be rethrown. Patching the activity to inspect "rs" itself would duplicate that check in every caller of the callback. Other screens that rely on the silent pass-through need a look, since they will now see the error path for messageless failures. The error handling should also cope with an exception whose message is null.

The test routes signProtocol.action to a stub that returns only "rs": 0. It builds the confirm activity with one order and full identity fields, and presses confirm. It waits for the request to reach the stub and idles the main looper for a while. Then it asserts the activity is not finishing.